The text input component has fallen behind the rest of the portal view builders. The surrounding framework has moved on: other builders now take the renamed parent container type, read their value id through the common id accessor, and use the view maker's current focus and helper members. The text input builder still refers to the old names, so it no longer fits the framework. It should construct, restore and report its value by id, align its text, update its character counter and join the focus chain exactly as before, just like the other components.

Right now TextInputBuilder's constructor takes a ContainerBuilder parent, while sibling builders such as DatePickerBuilder, ToggleButtonsBuilder, AvatarPickerBuilder and IconButtonBuilder take a ContainerViewBuilder. In onBind it asks getValueId() for the id that decides whether the input is restored and read back by the page, whereas AvatarPickerBuilder already uses getId() and ToggleButtonsBuilder uses id. The gravity goes through x.j.b.g.x(config.gravity, 0), a helper whose name is unclear. The char counter is refreshed with refresh(), and the focus recipient comes from viewMaker.focusedChild. These names no longer match the APIs the builder depends on. The fix is to point each one at its current counterpart and keep the logic around them the same.

For gravity, I switch to androidx.core.view.GravityCompat.getAbsoluteGravity with the same arguments. It is a documented call that turns relative START/END into absolute gravity. I keep 0 as the layout direction so the second argument is unchanged. Because the default gravity is START, this call handles the common case. For the counter, updateText() takes the place of refresh(). The branch still clears the text to "" when both maxLength and minLength are at most zero. Focus now comes from viewMaker.focusableChild, but Objects.requireNonNull still guards it, so binding a visible input before the view maker has that child still throws. The rest of the chaining stays as it is: previousEditText.setNextFocusedView is called only when an earlier edit text exists.

Tests should cover several cases. An input without an id is neither restored nor read back. An input with an id restores its text and supplies its value under getId(). START gravity resolves correctly. The counter is cleared with no limits and updated when a limit is set. Two successive visible inputs link their focus.